A new patient registering for telehealth can give the Emirates ID as one PDF instead of photographing the front and back. After picking the PDF the screen shows its name, but tapping Register now does not upload it, so no patient is created and the user never reaches the pending-verification screen. The PDF route should work exactly like the photo route: the file uploads, the patient is created, and "Pending verification" appears. A test should cover this path so it does not quietly break again, with no duplicated form-filling between the two registration tests.

The only end-to-end test of this flow is newPatientFillsTheFormUploadsTheEmiratesIdAndWaitsForVerification. It signs in, sets a date of birth on the backend account, grants the camera permission and sets up the PickedFiles content provider. It then launches the main activity, opens telehealth, taps Register now, checks the validation messages shown when Next is tapped on an empty form, and fills marital status, address, insurance company and the consent toggle. After that it picks and crops both sides of the ID. Nothing exercises the PDF option, which is why the broken upload went unnoticed.

The cause is in UploadMelbeVoContent. Once a PDF is chosen, the content shows the file's name and size through TextWithDelete, but that branch sits outside any ImageCaptureBox. Register now seems to gather what it uploads from the capture boxes registered with the holder. In the PDF state nothing is registered, so there is no result to send. The fix is to wrap that TextWithDelete in an ImageCaptureBox bound to the same holder, so the PDF branch feeds Register now the same way the photo branches probably do. I prefer this to giving Register now a separate PDF path. One collection point through the holder keeps both routes on the same upload and create-patient code.

On the test side, the second test needs the same long setup as the first: sign-in, date of birth, permission, provider, navigation and the whole form. Copying it would double a block that already has to track every form change. So I move everything from signedIn up to the final Next into a private helper that takes the email and mobile and returns the ActivityScenario<MainActivity>. The existing test keeps its own number, +971516700001, and its email, and calls the helper before going on with the photo steps unchanged. While doing this I drop the local ApplicationProvider lookup of the application. The helper and the new test both use an `app` that is probably available from the test base, so the ApplicationProvider import goes too. That needs a quick check that `app` resolves to the Application the shadow permission grant expects.

The new test, newPatientUploadsTheEmiratesIdAsAPdf, uses its own mobile, +971516700002, and email, so it shares no backend account with the first test. After the helper it waits for the Emirates ID prompt, taps Front, then Upload PDF. It answers the picker with an Intent whose data is PickedFiles.add(app, "eid.pdf"), through the existing answer helper. Then it waits for "eid.pdf" as a substring, because the shown text joins the name with a size. Finally it taps Register now.

What the test must pin down is the outcome, not the rendering. It waits until backend.vcpPatients.patient(mobile) is non-null, which proves the upload reached patient creation, and then for "Pending verification". Checking only that the filename appears would have passed before the fix, since the name was always shown. The patient check is the assertion that matters.

Edge cases: the PDF answer only works if the content provider is set up before the picker returns, and the helper does that. Keeping the validation-message checks inside the helper means both tests still cover the empty-form path, which costs little. I also want the Robolectric graphics mode on the new test to match the existing one, because the ID screen draws in native mode.